When an FG bike computer holds no route books, its home page for route books probably gives no clear sign of this, and nothing guards against that. An FG home opened against a computer with an empty route list should show a visible empty-state message with real text, and keep the import button visible. That way users know they have no routes and can add one.

The test class already drives computer pages through a fake device served over an HttpServer, with helpers such as connect, idle and the screen field. The existing tests cover the SG route-book page through DeviceLordeVioActivity and the settings entry pages. The FG counterpart, FGDeviceLordeVioActivity, has no such check, so an FG home that opens with an empty routelist.txt could leave the user with a blank area and nothing would catch it. I am adding a test that serves an empty routelist.txt, launches the FG activity with the device address, type 17 and a name, and then polls for up to 200 idle/sleep rounds until ll_no_data is shown. Polling is needed because the list loads asynchronously. A single idle would make the test flaky.

The assertions need to prove the empty state is actually perceivable, not just flagged as visible. So the test checks that the container is shown and has a nonzero height, and that its first child is a TextView that is shown with non-empty text. The test also checks that btn_import stays visible, since an empty list is exactly when the user needs to import. Whether the FG layout really places the message as the first child of ll_no_data still needs a look. If the page fails this test, the activity's empty-state handling also has to change.